The test that checks whether editing a board topic's poll keeps the votes of its saved options lives in the vote-poll test class. It builds the compose adapter through reflection to reach its package-private constructor. That makes it fragile and puts it next to unrelated voting tests. The edit-poll check should sit with the compose adapter it exercises and call that adapter directly.

Right now VotePollTest holds editingThePollKeepsTheVotesOfItsSavedOptions alongside the voting tests. Because ComposePollRecyclerviewAdapter's constructor taking a Context and a RealmList is package-private, the test fetches it with getDeclaredConstructor, sets it accessible and calls newInstance. It then checks that the single option in adapter.poll keeps its id, name, vote count and voted flag. The reflection exists only because the test lives in com.syvavia.unlock.topic.usecase instead of the adapter's package. A rename or signature change would break it only at runtime, not at compile time. I could make the constructor public, but it is package-private on purpose, with UnlockEditTopicActivity as its only user. So I'd rather move the test into com.syvavia.unlock.topic.compose, in its own EditPollTest with the Robolectric runner.

Once the test has moved, VotePollTest no longer needs the Context, PollOptionDB, ComposePollRecyclerviewAdapter and RealmList imports, so they go. The new test builds the adapter directly and keeps the same assertion: option "o1", "Friday", 2 votes, voted true. It drops the Realm.init call the old version made. That is probably fine for an unmanaged PollOptionDB, but I should confirm the adapter never touches a Realm instance in that path.